When a page in the in-app web view links to another app's scheme, such as a weixin pay link, and that app is not installed, the activity crashes instead of telling the user. It should stay open and show the toast "未安装对应应用". Separately, the header back button's visibility handling should not crash when the button is missing from the layout.

Today, in HfiveWebActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for such URLs and calls startActivity with no guard. With no matching app installed, ActivityNotFoundException escapes and takes the page down. I'll catch that exception around startActivity and show "未安装对应应用" through ToastUtil, leaving the normal view.loadUrl path unchanged. I'm not resolving the intent beforehand, because catching covers the real failure directly. In onCreate, back_iv.setVisibility(View.VISIBLE) currently runs unconditionally after the title and page branches, even though the listener setup just below checks back_iv for null. I'll move it up to just after the lookup, under a null check. A side effect is that anything those branches later do to back_iv's visibility is no longer undone. That is probably why the back-navigation test should start from "front/activity" rather than "sdk_login", though I still need to confirm what the "sdk_login" path does to the button.

In HfiveWebActivityTest, the link test should switch on the shadow application's checkActivities(true) so that an unresolvable intent actually throws. It should then assert that shouldOverrideUrlLoading returns true for "weixin://wap/pay?id=2" and that the latest toast text is "未安装对应应用". The back test keeps its assertions: history back first, then finishing on the start page.